The code input adapter misbehaves when binding item views. It can crash with an out-of-range error, or it looks up the wrong slot, so the EditText or its watcher gets skipped or attached twice. Each position's EditText and watcher should be registered exactly once, keyed by position.

In convert, the adapter keeps editTexts and watcherAttached, which look like sparse arrays keyed by adapter position. It checks them with valueAt(position). But valueAt takes an internal storage index, not a key. Before anything is stored, or when keys are sparse, that index can be past the stored count and throw. Even when it does not throw, it returns whatever entry sits at that slot, not the one for this position. So the null check and the "watcher already attached" check test the wrong thing. Watchers then get attached again, or the EditText is never registered.

The fix is to look up by key with get(position). That returns null for a missing EditText. For watcherAttached, probably a SparseBooleanArray, it returns false when the key is missing. Both defaults are the ones the checks expect on first bind. I should still check that watcherAttached is set to true after a watcher is attached. A test should bind each position, rebind it, and assert a single watcher per EditText with no exception on the first bind.